DeviceSession's methods are misnamed. getName returns the Firebase messaging token, onToggle switches Firebase auto-init, and canShow checks Google Play Services availability. Call sites in SettingActivity and MainActivity read misleadingly. The wrapper should say what each method does, without changing behaviour.

DeviceSession is a thin wrapper over Firebase and Google Play Services. getName returns FirebaseInstanceId's token. onToggle forwards its Boolean to FirebaseMessaging.setAutoInitEnabled. canShow compares isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. None of these names says what the method does. In SettingActivity a variable called pushName is filled from getName inside a try/catch. The nearby comment even refers to getName throwing, so a reader has to open DeviceSession to learn it is a token.

I'll rename the methods to match what they wrap: getToken, setAutoInitEnabled and isPlayServicesAvailable. That is clearer than keeping the old names and adding comments. Every caller must move in step: SettingActivity, and the two token fetches plus the Play Services check and the auto-init toggle in MainActivity. Any other callers still need a search. The comment in SettingActivity should name getToken. The try/catch and the empty-string fallback stay, so control flow doesn't change. Since this is a pure rename, compiling the project is the main check. A small test could confirm the Play Services check still requires SUCCESS.